Wi-Fi QR codes break when the network name or password contains a semicolon, colon, comma, quote or backslash. The QR string is written without escaping, and on reading it is cut at every ';'. Such networks need to be encoded and read back exactly as typed.

Right now WifiContentActivity takes everything after "WIFI:" and splits it on every ';'. It then matches each piece by its "S:", "P:" or type prefix. So "S:My\;Net" gets cut into "S:My\" and "Net". The name ends up wrong and the rest is dropped. The WIFI format escapes special characters with a backslash, and the creator side is about to start emitting those escapes. The parser therefore has to honour them.

A plain split cannot tell an escaped ';' from a real field end. I will instead match fields as runs of either a backslash plus any character or any character that is neither a backslash nor ';'. Then I strip each backslash and keep the character after it. Prefix matching happens after unescaping. That is harmless, because a field whose key starts with an escape is unlikely.

Empty fields simply vanish. The existing behaviour stays the same: the last repeated field wins and missing fields stay empty. A lone trailing backslash matches nothing and is dropped.

The creator must escape \ ; , : and " in both SSID and password, and its tests need to expect the escaped output. On the reading side, a test should check that "S:My\;Net" and "P:a\\b\;c" come back as "My;Net" and "a\b;c".